Selecting introductions in the list goes wrong once rows are scrolled and reused. The same introduction can end up in the selection more than once, and unchecking it may leave some copies behind. The selection should hold each checked item once and drop it fully when unchecked.

In getView the OnCheckedChangeListener is bound before the row's checked state is restored. When the restored state differs from what the recycled CheckBox showed, the listener fires for the current position. It then acts even though the item's selectStatus already matches. A restore to checked sets the status to true again and appends the item to selectDatas a second time. Over time duplicates pile up. The uncheck branch matches entries by getIntroductionId, but it calls remove(i) and then lets i advance. So when two matching entries sit next to each other, the second one is skipped and stays selected.

I could clear the listener before setChecked and rebind it afterwards. Instead I return early when isChecked equals the item's isSelectStatus(). This makes any callback that only restores state a no-op while keeping the current binding order. A real user toggle still differs from the stored status, provided the model mirrors the box. In the removal loop, remove(i--) catches every match. PracticeAdapter needs the same two fixes, and there onRemoveChoose fires once per entry removed. A test should rebind rows with preset states and check that selectDatas has no duplicates. It should also check that unchecking clears adjacent duplicate ids.